Across the fragments, anonymous listener and callback parameters are named `it`, a Kotlin-style placeholder that reads poorly in Java and says nothing about what the value is. In MainFragment this covers the four bottom-tab click handlers (home, upload, ring, mine) and the upload-result callback that receives a `BaseResponse<String>`. The names should follow ordinary Java conventions: `v` for the clicked view and a descriptive name for callback payloads. Behaviour must not change. The tab fast-click guard, the code-100 success check and the toast messages stay exactly as they are.

In MainFragment the upload callback's `invoke` takes a `BaseResponse<String>` called `it`. It logs "uploadFile: " plus the response under `TAG`, shows "上传成功" when `getCode()` is 100, and otherwise shows the server's `getMsg()`. Each of the four tab listeners on `cl_home`, `cl_upload`, `cl_ring` and `cl_mine` receives a `View it` and returns early when `ClickUtils.isFastClick(it)` is true. Nothing here is broken. The problem is readability: `it` carries no meaning in Java, and someone reading the upload callback has to look up the signature to know it holds a server response.

I'm renaming the callback parameter to `response` and the click parameters to `v`, the name Android's own `OnClickListener` examples use. I'm keeping the anonymous classes as they are rather than turning them into lambdas or a shared helper. That would change structure across many files, and the goal is a pure naming cleanup that is easy to review. The same convention goes into the other fragments: AboutUsFragment, WithdrawRecordFragment, VideoHomeFragment, SettingFragment and MineVideoFragment use `v` for views, and SettingFragment's `WxLoginBean` callbacks use `bean`. The comments stay as they are, since they describe behaviour rather than the parameter name.

The one real risk is a missed use. If a body still referred to `it` after the rename, javac would refuse to compile it, so a clean build is the main check. Every use in the log line, the code check and the message toast has to be updated together. I should also confirm no enclosing scope has a field or local named `v` or `response` that the new parameter would shadow. No new unit test is needed. The existing behaviour to keep is the fast-click early return on each tab and the code-100 versus message toast branch, and a quick manual tap on each tab and one upload confirms it.